The coroutineLocation provider no longer exposes the last cached location as a top-level property. It is now a function, so the timetable view result, like the other location-aware code, no longer compiles. Restore the build and keep the distance-from-user calculation working the same way.

The timetable view result builds its view state in toViewState, and it reads the cached position from the top-level property lastCachedLocation imported from the coroutineLocation provider. When that value is a LocationState.Success and the bus stop has a position, it computes a distance from the user. The provider library now offers getLastCachedLocation() in place of the property, so both the import and the read break. The other callers are the bus stop view holders, the nearby place view holder and BusStopViewModel.

The fix is mechanical. I swap the import and call getLastCachedLocation() once, storing the result in the local cachedLocation as before. Calling it once matters because the smart cast on LocationState.Success relies on that single local value. The rest of toViewState stays as it is. When there is no location yet, the function should probably still give a non-Success state, so the distance stays null. A test should pin that case and the Success-with-position case.